The PDF417 scanner class is full of casts that do nothing: reads from generic pairs are cast to the type the generic already gives them, runs fetched from a typed list are cast back to their own type, and literals such as 1 are cast to int. This makes the row and column bucketing, edge-column selection and candidate merging hard to read and review, and it hides the places where a cast is actually needed. I want these redundant casts gone so the code says what it means, with decoding behaviour left exactly as it is.

The scanner groups codeword candidates into a column-by-row buffer, picks the best-scoring edge codeword to work out column indices, groups indices into rows, merges candidates, and finds codewords along run-length lists. It uses Pair<Integer, PatternCodeword> and Pair<Integer, Double> all the way through. Each read of first or second, apart from the one passed to columnOf, is wrapped in a cast to the type the generic parameter already gives, such as (Integer)candidate.first or (PatternCodeword)candidate.second. The run list gets the same treatment with (RunLengthUtils.Run)runs.get(idx), and getStep returns (int)1 while getOffsets returns (int[])(new int[] { (int)1 }). None of this changes what the code does. It is noise that makes a lot of fairly dense logic harder to follow.

The reason is plain. The code was written in a style that doesn't lean on generics, even though the declared types are fully parameterised. Because the fields and list elements are already typed, the compiler knows what each expression is, and every one of these casts is a no-op. Taking them out is purely cosmetic, but it gets them out of the way in the places where bounds checks and score comparisons are what matter, like the colIndex and rowIndex bounds test or best.second.doubleValue() < candidate.second.score.

I'm deliberately leaving one cast alone: columnOf((Codeword)candidate.second, config, head). That is a conversion from PatternCodeword up to the Codeword parameter type. I'd need to check how PatternCodeword relates to Codeword and whether columnOf is overloaded before I can say that cast is redundant. If an overload takes PatternCodeword, removing it could quietly send the call somewhere else. So it stays. In groupIndices, (ArrayList[])new ArrayList[rowCount] becomes new ArrayList[rowCount] assigned to List<Integer>[]. That is still an unchecked assignment from a raw array, which is the only way Java allows it, and the outer cast added nothing. I'm not trying to silence that warning with an annotation here. This is only about removing casts.

Edge cases mostly come down to unboxing. candidate.first.intValue() and best.first.intValue() throw on null just as the casted forms did, so null handling doesn't change. The tie rule in edge selection, where the first candidate is kept because the comparison is strict, stays the same. So do the slot-0 head test and the mapping of data slot n to column n - 1, with slot 0 becoming -1 and being skipped. In the run loop, runs.get(idx).value & 255 and .start read the same fields as before. result.put(obj.first, obj) now passes the Integer key directly instead of casting it. The key value is the same, and hashing on Integer behaves as before.

Nothing outside this class should need to change. No signatures change, and getStep and getOffsets return the same values: 1, and an array holding just 1. I should still recompile and look at the warnings, to make sure no cast I remove was doing overload selection for a call like PatternCodeword.better. Both of its arguments are already PatternCodeword, so that should be fine.

For tests, existing decode tests on known PDF417 samples should pass with identical output, and that is the real check. If there is a focused test around the column-index selection, it should pin down that the highest score wins, that a tie keeps the first candidate, and that a candidate at slot 0 is treated as the left edge. A bucketing test should confirm that out-of-range columns or rows and negative codeword values are dropped. Those are the behaviours that have to stay fixed across this change.